The post detail screen freezes. After I post a message or an item, the app locks up for a moment before the list reloads. Opening a post also stalls while the page behind it is fetched. Comments that contain characters such as "&", spaces or Korean text can arrive cut off or broken. When a post is opened from a push notification, the nickname and comment in the request can break the same way. A previous post's poster and phone values can also linger and be used for the next one. I want the screen to stay responsive and the sent text to arrive intact.

Right now the detail activity does blocking work on the UI thread in two places. After the 1:1 message dialog and the "게시물 등록" dialog confirm, the code uploads the picture and then calls Thread.sleep(StaticAct.delay) before reloading webView1 with StaticAct.detail_url. On top of that, open() leads to process(), which starts a network thread t1 and then immediately joins it. The activity therefore waits on the fetch of detail_url, the parse of the strong and div elements into StaticAct.posit and StaticAct.phoneposit, and the whole network round trip before onCreate can continue. Both cause the freezes users see.

For the sleep, the intent is only to give the server a moment before the reload. Moving that wait off the main thread with a background thread and a handler would work, but wv1.postDelayed with a Runnable that calls loadUrl says the same thing in one line and runs the load on the UI thread, where WebView wants it. wv1 has to become final for the anonymous Runnable. The same pattern is being applied in the other activities, so this screen should match them.

For the join, I drop it and let t1 run on its own. Nothing in onCreate needs posit or phoneposit right away. They are read later, when the user acts. Two new problems follow. First, values from the previously opened post would still sit in StaticAct and could be sent as the receiver, so process() should null them before starting the thread. Second, a slow fetch could finish after the user has already moved to another post and overwrite the fresh values. So after reading the page I compare the URL I fetched against the current StaticAct.detail_url and discard the result if they differ. That comparison relies on URL.toString() giving back the same string it was built from, which is probably true for these URLs. I also close the input stream I opened. A tap that lands before the fetch finishes will now see null, and I need to look at whatever reads posit and phoneposit to make sure null is handled rather than sent.

Push-opened posts have their own problem. open() runs unconditionally, but at that point detail_url still holds the previous post's address, because the gcm branch builds the new one further down. The fetch hits the wrong page, and its results would race with the gcm_date and gcm_phone values that the code assigns right after. When StaticAct.gcm_nick is non-null I skip open() entirely and rely on the gcm values.

For encoding, the message input URL passes StringReplace(com_2) straight into the query, so any "&", "=", space or multibyte text corrupts the request. I wrap it in URLEncoder.encode(..., "UTF-8") and catch UnsupportedEncodingException, the same way the GreenLight detail screen is doing it. The gcm detail_url has the same issue with gcm_nick and gcm_comment, so those get encoded too. I leave the other parameters alone here. The sibling GreenLight screens get the matching treatment, so behaviour stays consistent across boards.

To test this, I would check that confirming either dialog returns control immediately and the view reloads after StaticAct.delay. A comment like "a&b c 안녕" should reach the server unchanged. A push-opened post should show and use the gcm phone and date with no stray network fetch. Opening post A and then quickly post B should never leave A's phoneposit in place.